The Javadoc on the AppDescriptor interface still describes it as a command, e.g. "Describes a command" and "Get command name". It actually describes the application. Misleading docs confuse anyone implementing or calling it, so the comments should talk about the application.

AppDescriptor extends app.AppInfo and has default methods for the name, title text and key. getKey, for example, just returns getAppName(). All of the Javadoc says "command", though. The class comment says "Describes a command", and the method comments say "Get command name", "Get command title text" and "Get key that identifies command", with "@return Command key as string". The comments were probably carried over from a command descriptor. They no longer match what the methods return, which is application data.

I will fix this by rewording the comments only. The class comment becomes "Describes the application", and each method comment says "application" instead of "command". The return note becomes "Key as string". Renaming the methods or the interface is not an option, because callers would break. The method bodies and signatures stay the same, so no behaviour changes and there is nothing new to test. It is still worth checking other descriptor-related docs for the same wording.